The payment entry point on ImgoSDK is named pay2, which is unclear and looks like a leftover second variant. It should be plain pay, so the API reads naturally and callers such as the ImgoPay plugin use a clear name. Payment behaviour must not change.

Right now ImgoSDK exposes a protected method called pay2. It checks its preconditions, reports any failure as code 700003 with a short reason, and passes only a built payment info to the SDK. Nothing in the class suggests there is also a first variant, so the "2" tells a reader nothing and makes them wonder if a different pay exists. I'm renaming it to pay, keeping the signature and body the same. The javadoc on buildPaymentInfo mentions pay2 by name when it explains that a null result becomes an "incorrect payment parameters" failure, so that comment has to change too, or it will point at a method that no longer exists.

The rename breaks every caller. ImgoPay calls ImgoSDK.getInstance().pay2 inside its instanceof Activity check, and I'll update that call with the same arguments. I'll search the project for any other pay2 references, including reflection or string lookups, though a protected method probably has few outside callers. I'm not keeping a deprecated pay2 forwarder, since it would bring back the confusion this removes. A test should confirm that ImgoPay with an Activity context still reaches pay, and that an empty unionId still reports 700003.